Several screens each repeat the same title-bar setup, and the web-content viewer keeps extra state it doesn't need. That viewer holds its two title-bar buttons and title view as fields even though they are used only once during creation. It should set up the same visible title, close and share buttons with less state, so the cleanup across the other screens stays consistent and easy to maintain.

Right now `ViewContentWebviewActivity` stores `imageButton1`, `imageButton2` and `titleTextView` as fields. It reads the "title" extra into a local and sets the text with a null-to-empty fallback. All three views are used only inside `onCreate`. The buttons get their icons and `this` as click listener there, so making them fields adds nothing. I'll make the buttons locals and set the title inline on the looked-up `TextView`. I'll pass the extra straight through: `TextView.setText` with null shows empty text, so the explicit `== null ? ""` check is redundant. Before dropping the fields I need to confirm that `onClick` tells the buttons apart by view id rather than by comparing against them. If it compares against the fields, removing them won't compile.

The other activities move to a shared title-bar helper that sets the title and wires a finish-on-click close button. Here the close button gets a custom icon and the activity's own listener, and a share button sits beside it, so that helper probably doesn't fit without extra work. I'll keep the explicit wiring for now. A check should confirm three things: a missing title extra shows an empty title without crashing, the close button still finishes the activity, and the share button still shares `mShareContent`.